The splash screen's view model checks for a missing or empty token and culture string with a hand-written null-or-blank condition in two places. Please replace these with the idiomatic Kotlin form. Behaviour must stay exactly the same; this is a readability cleanup.

Two LiveData values in SplashViewModel are derived with switchMap: refreshTokenResult from _idToken and translationResult from _translation. Each one checks `it == null || it.isBlank()`. If the value is missing or blank, it returns an absent source from AbsentLiveData.create(). Otherwise it calls repo.refreshToken or repo.getTranslation. Kotlin's standard library already offers isNullOrBlank() on a nullable CharSequence, and it means exactly the same thing. It returns true for null, for the empty string and for whitespace-only strings. The spelled-out condition is only longer, and a reader might wonder whether it differs in some subtle way.

I keep the if/else and the AbsentLiveData fallback as they are. Only the condition changes, so both branches and the repo calls stay untouched. A test that checks behaviour stays the same should cover null, "", and a whitespace-only string producing no repo call in both flows. It should also cover a non-blank value reaching the repo. The KDoc, which says a blank or null token yields an absent source, stays accurate.